The input-area plugin controller's diagnostics no longer compile against the updated action and transition descriptor models, whose fields were renamed. The controller should report the same information — module, scene, machine version, state revision — under the new field names, so the diagnostics pipeline keeps building and records consistent data.

PluginControllerDiagnostics builds an ActionDescriptor when actionExecution is present. Today it passes "input_area" as domain and machineId as machineId. It also records a TransitionDescriptor with protocolVersion = 1 and revision = nextRevision(). The descriptor types now use module and scene in place of domain and machineId on the action side. On the transition side they use machineVersion and stateRevision in place of protocolVersion and revision. The named arguments here therefore no longer match. The fix is a straight rename at the call sites. The values stay the same: "input_area" goes into module, the controller's machineId goes into scene, the version stays 1, and nextRevision() still supplies the revision. TransitionDescriptor still takes machineId by that name, so only the two renamed fields move there.

I don't add adapters or keep the old names. The descriptors are the source of truth, and a shim would leave two vocabularies around. Other callers of these descriptors probably need the same rename, and I still need to check them. A test should check that a recorded action carries module "input_area" and scene equal to machineId. It should also check that transitions carry machineVersion 1 and a stateRevision that increases with each transition.